In the event log task, several failure paths leave the user with no feedback or a stuck view. If saving the log as HTML hits an I/O, parse or transform error, the failure only goes to the debug trace and the user gets no message. If filling the log or sending a delete-events command fails, the busy indicator keeps spinning, and after a failed delete the refresh action stays disabled. A failed delete command can also linger in the pending list. Errors should be reported to the user, and the view should go back to a usable, idle state after a failure.

Right now the HTML export transforms the XML with TWGEventLog.xsl and catches IOException, SAXException, TransformerConfigurationException and TransformerException separately. Each handler only calls TWGRas.debug. The comment above it says so directly: errors are only logged. From the user's side, a failed save looks like success. fillLog and DeleteEventCommand behave the same way. Their ServiceNodeException and InterruptedException handlers log and then fall through. Nothing stops the indicator the view started, and nothing undoes whatever UI state was set for the in-flight operation.

For the export I want each handler to also show a dialog. TWGOptionPane.showConfirmDialog takes taskFrame as the parent and the exception's toString as the message, and uses the "EventLogTaskTitle" bundle string as the title so it matches the task window. That means four near-identical calls. I could merge the handlers, but keeping them separate preserves the distinct debug messages. The options and type arguments (-1, 0) mirror how confirm dialogs are probably invoked elsewhere in the codebase. That still needs a quick check, so the dialog shows as a plain error notice and not a yes/no prompt. The comment gets updated to say errors are logged and shown.

In fillLog's two catch blocks I'll call eventLogView.stopIndicator() and clearDetails(). Without a successful fill, the details pane may be showing stale or partial data, so clearing it is more honest than leaving it.

The delete path is subtler. The constructor of DeleteEventCommand sends the command. The caller then stores it in deleteEventCommands, so the listener stays alive until its completion removes it. If the send fails, no completion ever arrives, and the vector keeps the dead command forever. I'll add a private sendFailed() that both catch blocks call. It stops the indicator, re-enables refresh via enableRefresh(true), and sets complete to true. The caller then adds the command to deleteEventCommands only when !x.complete. This relies on complete being a field the caller can read and that is normally set by the completion handler. I should confirm it isn't also set synchronously on success in a way that would skip storing a command that still needs its listener. It's an edge case, but the check matters. The alternative is to throw out of the constructor, but that would change every construction site and the method signature, which is heavier than a flag the class already carries.

Tests should pin down the following. When the XSL file is missing or malformed, export shows a dialog with the exception text. A ServiceNodeException during fillLog leaves the indicator stopped and the details cleared. A failed delete send leaves the indicator stopped, refresh enabled, and deleteEventCommands unchanged in size. A successful delete still gets stored until its completion arrives.